Several private fields in the Unity player activity have misspelled names: the TalkingData app and channel id fields read "Dara" instead of "Data", and the interstitial ad worker field and the interstitial-and-video counter read "Intersitial" instead of "Interstitial". The typos make the code harder to search and read, and invite new code to copy the wrong spelling. Please correct these names throughout the activity. Nothing about behaviour should change: TalkingData should still be initialised with the same id and channel, and interstitial ads should load, show and be recycled exactly as they are today.

The activity keeps four private fields with misspellings. mTalkingDara_appID and mTalkingDara_channelID hold the TalkingData app id and the channel, where the channel is taken from mChannelID[5], which is "Mi". mIntersitialAdWorker holds the IAdWorker for the interstitial ad. intersitialAndVideoCount is an int counter that starts at 0. The mistakes are only in the names. The values and the logic around them are correct. Still, anyone searching for "TalkingData" or "Interstitial" misses these fields, and the wrong spelling sits right next to correctly spelled names such as CreateInterstitialAd and INTERSTITIAL_POSITION_ID.

The fix is a plain rename of each field and every reference to it inside the activity. For the TalkingData pair, the declarations and the TalkingDataGA.init call in the setup code are the only uses. The interstitial worker is used in more places. CreateInterstitialAd recycles it if it is non-null and then assigns a new worker from AdWorkerFactory. The MimoAdListener recycles it inside a try block after it sends "HandleShowResult" back to Unity. CreateInterstitialAd also calls load with INTERSTITIAL_POSITION_ID. The show path checks isReady, then either loads again or shows. onDestroy recycles it after mUnityPlayer.quit and super.onDestroy. Every one of these has to move together, or the file will not compile. The counter's declaration has to be renamed as well. I should search the file for any other use of it, because it may well be declared and never read.

I am choosing a rename and not a broader cleanup that the code seems to invite. The comments already point at some odd behaviour. The show method reloads when the ad is not ready and depends on the next onAdLoaded to call it again. A null worker there ends up as a swallowed exception. In onDestroy, any exception is dropped. Changing that behaviour is a separate decision. Mixing it into a spelling fix would make the change harder to review and would put behaviour at risk when the point is to leave it alone. For the same reason, the existing comments, including the Chinese ones and the note on the mChannelID index, stay as they are. The name mBannerAd is spelled correctly and needs no change.

On edge cases: all the renamed members are private. Java callers outside the class cannot depend on them. Unity talks to the activity through method names and through UnitySendMessage target and method strings such as "HandleShowResult", and none of those change. The main risk would be something that reads these fields by name through reflection. That seems unlikely for private fields, but a quick search of the project for the old spellings is still worth doing before I call it finished. Anonymous listener code inside CreateInterstitialAd refers to the field through the enclosing instance, so it picks up the new name the same way as the other references.

Nothing outside this file should need to change. This assumes the project-wide search for the old names comes back empty, apart from this activity.

There is little for a test to cover beyond the build. The important check is that the class compiles with no leftover reference to the old names. After that, a smoke run should show that TalkingData still starts with the same app id and the "Mi" channel. It should also show that an interstitial can be created, loaded, shown and recycled, and that closing it still sends "HandleShowResult" to Unity. Behaviour should match the current build exactly.